Two problems when a document's generated HTML resources file is handled. When rendering produces no content, an empty file is still uploaded and queued for publishing. When the file is deleted, the unpublish list gets a bare relative path without the document's folder. The publisher then cannot tell which document the file belongs to, so it is not removed.

Right now the upload guard checks htmlRenderResult for null and then checks that htmlRenderResult.toString() is not empty. htmlRenderResult is the stream passed to dataStore.uploadAttachmentFile, and a stream's toString() is an object description, not its content. The check therefore passes for any non-null result, including an empty render. I want to test the actual content instead. The renderer probably hands back a ByteArrayInputStream, so I can check for that type and call available() > 0 without consuming the stream before upload. The catch is that any other stream type will now skip the upload. I should confirm what the render call really returns.

On the deletion path, filesToPublish gets htmlResourcesFileDocumentRelativePath on its own. The unpublish file list probably needs paths relative to the staging root. So I'll prefix document.getLanguage() + "_" + document.getInternalName() + "/", which I believe matches the document's folder naming. That convention still needs checking against how the publisher builds its paths.

A test should pin down three things:
- an empty render does not call uploadAttachmentFile;
- a non-empty render does call it;
- a deleted resources file produces the prefixed entry in the unpublish list.